When the scheduling list is filtered and a day is deleted, it disappears from the visible matches but remains in the full list. Clearing the filter brings the deleted day back. Deleting while filtered should remove the day everywhere, so the list stays consistent.

Right now deleteItem removes the entry at the given index from mDataset and notifies the removal. After filtering, publishResults sets mDataset to results.values. That is either the full list itself or a new list of matches. In the second case, removing from mDataset leaves mInitDataSet untouched. The row comes back once the filter is cleared or changed. The comment in publishResults even describes this: both addItem and deleteItem touch only the shown matches.

I take the bean that remove(index) returns and, when mDataset is a different object from mInitDataSet, also remove it from mInitDataSet. I compare by reference, not by contents. When no filter has made a separate list, both names point to the same list, and removing twice would wrongly drop a second item if an equal bean remained. Removing by object rather than by index is required because the positions in the filtered list do not match positions in the full list. This relies on ScheduleDayBean equality, probably identity, so if two equal beans exist the first match goes; that still needs a look. addItem keeps its current behaviour, and I update the comment to say so. A test should filter, delete a match, clear the filter, and check the item is gone and the full list shrank by exactly one. It should also check that an unfiltered delete removes only one item.